When a file download starts but the get-file-data request never reaches the pen (no device connected, or the write fails), the download stays marked as in progress. Nothing reports a failure and the next download cannot start. The download should fail at once, with the failure reported to listeners, so that another file can be requested right away.

Right now sendGetFileDataInternal builds the 0x0B payload from the digits of the file name and the seek offset. It calls sendCommand and ignores what comes back. The start-download path has already created the file and called notifyFileDownloadStarted before it sends that request. So when sendCommand does not get the command out, nothing rolls back, and the manager stays in its downloading state waiting for data that will never arrive. The catch block only covers exceptions thrown inside it, not a send that fails quietly.

I'll have sendGetFileDataInternal return the Boolean from sendCommand. When the start path gets false, it calls notifyFileDownloadFailed with code -1, the same code the catch block uses, and then resetDownloadState(keepTempFile = false). Catching this inside sendCommand would be the wrong place, because the caller is the one that owns the download state. The resume case matters here. With a non-zero seekOffset the file already holds bytes, and the test expects that length to stay put. I still need to check that keepTempFile = false only drops temp state and does not delete the user's target file. The test should start a download with no pen, check that the existing content is kept, then start a second download and assert that it begins and creates its file.